The clip metadata models the video-clip flag and the editable flag as strings, yet they are numeric flags. Callers have to compare or parse strings to learn whether a clip is a video clip or editable. Both flags should be plain integers so they can be read and compared as numbers.

Today ClipMeta is a Serializable bean. isVideoClip and editable are declared as String, and getIsVideoClip and getEditable return those strings. Around them, hpos, contrib, lnkPos, showType and centerPos are already int. These two look like the odd ones out, probably because they were typed as strings when the bean was first written. I am changing both fields and both getters to int. Only the types change; the names and getter names stay, so callers compile against the same accessor names. I am not adding boolean wrappers, because the other numeric codes in this class stay raw ints too.

There are several things to handle. Every caller that compared these getters to string values, or called string methods on them, needs a look, probably including comparisons against "1". The JSON mapping also needs checking. If the server sends quoted numbers, the parser has to coerce them; a missing value will now default to 0 instead of null. Because the class is Serializable, any cached serialized ClipMeta from before will probably fail to deserialize and should be discarded. A test should parse sample clip JSON and assert that getIsVideoClip and getEditable return the expected integers, including 0 when the field is absent.